The cluster page's map cards use their own one-off click callbacks in the parking package for "show status" and "unlock vehicle". Shared callbacks in app.editor already cover the same ground. The duplicates should go, and both clicks should run through the shared ones. Tapping status should still open that vehicle's status, and tapping unlock should still unlock that vehicle, with less duplicated code to maintain.

In MapComposables, the status click builds a ShowStatusClick from globalViewModel, serialNumber and kind 0. The unlock click builds an UnlockVehicleClick from the ParkingViewModel, serialNumber and kind 0. Each is remembered through composer.K/f0 and cast to Uf.a_2. I want to build EventSender and ActionDispatcher from app.editor with the same arguments and keep the caching and invalidation logic exactly as it is, so a new serial still rebuilds the callback. The catch is that EventSender currently implements Function0, so the cast to Uf.a_2 would fail at runtime. It has to implement Uf.a_2 instead. Every existing caller that treats it as a Function0 then needs a look.

EventSender is documented as wrapping its string argument in a page chosen by index. I need to check that index 0 selects the status page, so the status click still lands in the same place. ActionDispatcher probably also needs a (ParkingViewModel, String, int) constructor and Uf.a_2, with kind 0 meaning unlock. I still have to check that. Once nothing else refers to ShowStatusClick and UnlockVehicleClick, they can be deleted. A test should pin down that each click hits the right view-model call for the given serial number, and that a changed serial produces a fresh callback.